On an auction lot's detail page, the seller's shop section does not show how many items the shop has on sale or where the shop is. Buyers deciding whether to bid want to see a "在售商品 N" count and the store's detail address there. Creating a store needs to keep the detail address given at creation, so that the lot page can show it.

Today the buyer flow in buyerBidsGivesUpAndPaysWonLots creates the seller's store with only a name and contact. It then opens the Kelly 28 lot and checks only that "立即参拍" appears. The seller block on DetialProductAuctionActivity is probably not filled with the shop's on-sale count or address. The store-create request probably drops any detail address it is given, so there is nothing to display. My plan is to pass storeDetailAddress ("南京西路1号") when the store is created. The lot page should then show that address next to "在售商品 3", since this seller lists three lots: Kelly, Picotin and Evelyne. I want the count to come from the backend's store data rather than from the lots the page has already loaded.

The backend store-create and store-info handlers need a look so they keep and return the detail address and an on-sale count. The layout binding on the auction detail page needs to show both. Search results take the same count: in MarketJobsTest a shop with one item on sale and one sold item must show "在售商品 1", so sold items must not be counted. Sold product lines there also need to show their 成交价. The test should check the exact count string and the address on the lot page.